The Robolectric tests built on the shared signed-in-with-a-home base class cannot drive a screen's toolbar menu. The space list "add", the scene register "save", and similar actions are unreachable, so jobs 6 and 7 (adding a scene, adding a room) go untested. When one of these tests fails, there is also no simple way to see the app's log output. Both gaps are wanted closed.

The HomeTestCase base class already has helpers for clicking views, finding text and waiting on the main looper. It has nothing for picking a toolbar menu item. Several screens hide their main action behind the menu: SpaceListActivity's add_space and SceneRegisteActivity's save. I want a static menu(activity, itemId) helper next to click. It finds the toolbar by R.id.toolbar, calls performIdentifierAction on its Menu, then idles the main looper so whatever the item starts has run before the test goes on. Going through the real Menu exercises each activity's onOptionsItemSelected as the app wires it. Calling that method directly with a fake MenuItem would skip that wiring. The helper assumes every such screen uses the support Toolbar under that id. I still need to check this per activity, since a wrong id would just give a null.

For debugging, a @Before hook sends ShadowLog to System.out only when the home.log system property is set, so the normal runs stay quiet. The new tests should show that the menu path works end to end: a room added via add_space appears in the list and in helper().getSpaceList(), and a scene saved via save finishes the activity and is listed with its device count.